In the page-event handler `Background`, the top-layer border step uses the names `cb1` and `rect1`. These look like copies of the background fill's `cb` and `rect` and say nothing about their purpose. They should be renamed so the method reads clearly, with no change to what ends up on the page.

The handler first fills a background using `cb` and `rect`. It then draws a 15-point white box border on the top layer. For that it takes `writer.getDirectContent()` into `cb1` and `document.getPageSize()` into `rect1`, sets the border to `Rectangle.BOX` with width 15, colour `BaseColor.WHITE` and variable borders, and passes it to `rectangle`. The numbered suffixes suggest a second copy of the same thing. They hide that one variable is the over-content layer and the other is the frame being stroked. I plan to rename them `overContent` and `frame`. This matches a similar naming cleanup being made in `DbcSbcUtils`.

This is a rename only. The calls, their order and every argument stay the same, so the output should be identical. I'm keeping the local variables instead of chaining the setters on `document.getPageSize()`, so that each border property stays on its own readable line. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one exists, only has to confirm that the rendered pages still carry the same border.